Trip records and several other list beans implement a `BoxStoreHolder` interface imported from a different package in each file, instead of the `MultiItemEntity` contract the multi-item adapters use. They should satisfy that contract directly and report their row type from `viewType`.

`Records` implements `Parcelable` and a `BoxStoreHolder` imported from `adapter`. The other beans import it from `entity` and `e4`, and it is unclear what that interface is. `Records` exposes its row type as an overridden Kotlin property, `itemType`, backed by `viewType`. `AllDrivesBean` already implements `MultiItemEntity` but overrides `itemType` the same way, as a property backed by `type`. The adapter library's `MultiItemEntity` probably declares a `getItemType()` method. Kotlin cannot override a method with a property, so that form probably does not compile against it.

I will make `Records` implement `com.chad.library.adapter.base.entity.MultiItemEntity` and override `getItemType()` as a function that returns `viewType`, so the behaviour stays the same. Keeping a separate holder interface would leave the mismatch in place. `UnclassfiedBean`, `MessageDetailBean` and `AllDrivesBean` need the same treatment, and every other implementer of `BoxStoreHolder` still needs checking. A test should confirm that a `Records` with `viewType` set to `TYPE_DATA` reports that value as its item type.